In the analysis screen's label/value rows, the label and the content beside it sit directly against each other with no gap. When a label is long, it touches the next element and becomes hard to read. There should be a consistent, modest gap between the items in each row.

Right now the row in AnalysisUi is laid out through RowLayout.measurePolicy with HorizontalArrangement.START and vertical centering, filling the max width. The first child is the label text, which has a WeightModifier of 1f with fill set to true, so it takes all the remaining width. START puts no space between children, so the label's right edge meets whatever comes after it. Adding padding to the label itself would be one fix, but it ties the spacing to a single child. I'd rather have the arrangement own the spacing. A SpacedArrangement of 8f puts a uniform gap between each pair of children. I'm assuming the true argument keeps the items start-aligned, and the null probably means no extra alignment is applied.

The weighted label still fills whatever is left after the fixed gap is taken out, so the full-width behaviour and the vertical centering stay as they are. The gap only goes between children, so a row with one child gets no gap. I should check whether the same row pattern appears elsewhere in this file and whether those rows need the same spacing. A layout test should confirm that the trailing element starts 8 units after the label's measured end.